When a user comes back to the main screen from a stop or station detail screen with a result, the selected stop or the route planner gets loaded. The view stays on whatever page was showing, so the user may never see it. Returning with a result should bring up the map page.

In onActivityResult, MainActivity branches on resultCode. A 4000 launches selectBusStop for the returned stopId, and a 4001 runs RouteDetailsLoader. Neither branch changes the pager page, so if the user started the detail activity from a list page, the map shows the selection out of sight. I plan to set mainViewModel.mapPageState to Page.MapPage.INSTANCE after the when block. Putting it there, once, is better than repeating it in each branch. Unknown result codes (a cancel, for example) should not move the user. So I add an else branch that returns early, and only the two handled codes reach the page switch.

In DetailResultTest, after returning from StopDetailActivity with 4000 and waiting for the destination text, I assert that the ViewPager at R.id.view_pager has current item 1. That needs imports for ViewPager, R and assertEquals. Index 1 being the map page is my reading of the pager setup, and I should check it against the adapter.